The two-argument `toArray` helpers in `Algorithms` (one taking a `Collection`, one taking an `Iterator`, plus a `Class<R>`) fail to compile. Callers need them to build again and still copy every element, unchanged, into an array of the requested component type.

Both overloads hand off to the three-argument `toArray`, passing `new Identity<T>()` as the mapping function. Identity maps T to T, while the overloads promise an `R[]` with R unrelated to T. The mapping parameter of the three-argument form probably expects something that yields R, so the compiler cannot infer a consistent R and rejects the call. There is no real conversion to perform: the caller is asserting that the elements already are Rs.

Adding an overload-specific identity or a bound between T and R would change the public signatures. Instead I pass the identity as a raw `UnaryFunction` and cast the result back to `R[]`, leaving both signatures intact. The price is an unchecked call. If an element is not really an R, I expect an `ArrayStoreException` at runtime instead of a compile-time error, assuming the array is created from `type`; that still needs a look. Tests should check three things. Strings copied with `String.class` come back as a `String[]` with the same order and contents, through both the collection and the iterator form. An empty source yields an empty array. A mismatched type fails.